The web view container no longer builds against the current browser, web-page factory and page-info APIs. It calls a status-listener setter, a page factory method, a function accessor and a page-info constructor under names those classes do not expose. I want the container to compile and behave as before: it should attach and clear the page-start listener, build the page's web functions from the page bean, and create the page-info model from the entry source when the Aime entrance is shown.

The container touches outside APIs in four places. When the custom client is a Browser.BrowserClient, it attaches a Browser.OnBrowserStatusListener, and clearBrowserClient later detaches it by passing null. The function setup asks WebPageFactory for an IWebPage built from the page type and function types, takes its function list and stores it on pageBean. showAimeEntrance builds pageInfoModel from entrySource through a static-style companion call. Each call uses a name that probably no longer matches its target: setBrowserStatusListener, createPage, createFunctions and a lower-case companion with create. I take the real names to be setBowserStatusListener (the spelling is odd, but it is what the client class declares), createPageWithFunctions, getWebViewFunctions and Companion.parseFromJson.

I will call the existing names rather than add alias methods or rename the setter in the client, because this file is the only one I am changing. The misspelled setter is used in two places, the attach and the clear, and both must change together or the listener cannot be removed. Moving from createFunctions to getWebViewFunctions means the functions are built by the factory call and then read back, not built on request. I still need to check that a page with no functions returns null or an empty list, because the existing check on functionList and the noWebFunctions flag depend on that.

parseFromJson suggests that entrySource is JSON, and the model may come back null or empty when the input is malformed. I need to confirm what later uses of pageInfoModel expect in that case. Tests should confirm that the page-start listener is set and later cleared, that pageBean receives the function list, and that a valid entry source produces a populated model.